On the profile screen, a user can change the primary email and the primary mobile number. The new values are not saved, though. After saving and reopening the profile, the old email and mobile are still shown. Edits to these primary fields should be saved together with the secondary mobiles and emails, so that what the user typed appears when the profile is reloaded.

Right now updateProfileAPI builds the ProfileUpdateRequest from emailListOrig, mobileListOrig and languageOfProfile. Those original lists carry the secondary entries and any deletion flags (3) set by the delete dialogs. Nothing in the request reflects what is typed into email_et or mobile_et, so an edited primary value never reaches the server.

For the email, addedEmailList probably already holds an entry for the primary with status "X" at this point; that still needs a look. I plan to take only the "X" entries from addedEmailList and put them ahead of emailListOrig. For the mobile, I will go through the cached loginDataConverted userPrivateDetails mobiles. For the one with status "X", I will add a Mobile to addedPhoneList that keeps its id and status and uses the current mobile_et text as its value. The field shows the number without "+965", so I add that prefix back only when the stored value contains it. That way a number stored without a country code stays without one. I put addedPhoneList ahead of mobileListOrig in the request. I do not want to rewrite entries inside the original lists, because those lists also carry the delete flags and I want to leave them as they are.

A test should log in, check the starting values in email_et and mobile_et, type new ones, save, then reopen the profile and confirm that both new values show.